The static field on Dogfight that holds which aircraft the player picked in the hangar is called currentLevel, although it is an index into Dogfight.aircraft and not a level. The name misleads readers of the plane, bullet, turret and hangar code. It should say what it holds.

Dogfight.currentLevel is set when a hangar card is chosen in ShopActivity. AircraftCard reads it to mark a card "in use". PlayerPlane, Bullet and GroundTurret use it to index Dogfight.aircraft for bullet power, bullet speed and weapon range. The online and Bluetooth handshakes send it as the ":A" message. Nothing about it is a level, so comments like "falls back to the current level" read wrong. I'm renaming it to selectedIndex, which matches the local field ShopActivity already fills from the "INDEX" extra. I'm renaming rather than adding an alias so there are not two names for one value. Dogfight.initialized becomes changelogShown in the same pass, and the harness reset has to follow both new names.

This is a pure rename, so behaviour should not move. Every reader and writer has to change together, including the static initialiser of Bullet.playerPower. Probably a few more callers elsewhere need a look too. In this single-player test, the two places that pick the F-87K by setting the index to 9 need the new name. The existing tests change only in the name and should still pass.